The tooltip helper still types its counter store as `common.CounterStore`. What `DreamApplication.instance.extraCallback()` hands back is now `o.SharedPref`, so the helper no longer lines up with the application. The helper should reference the current type so the module compiles and tooltip occurrence counting keeps working.

Today `DreamTooltipHelper` declares its `counters` field as `CounterStore`, imported from `common`, and fills it from `DreamApplication.instance.extraCallback()`. Each `TooltipInformation` carries an `occuranceCount`, which is probably checked against that store to decide whether a tooltip is still shown. Nearby code is moving types between the `common` and `o` packages; the follow-followers screen, for example, now takes `FragmentHelper` and `StringCipherState` from `common` and `ProfileFeature` from `o`. My reading is that the application's extra callback now yields `o.SharedPref`, and the declared type has to match it.

The smallest fix is to change the import and the field's type and leave the lookup itself alone. A cast or an adapter around the old type would only hide the mismatch. I still need to check that every place that uses `counters` calls methods `SharedPref` actually has, with the same meanings. If not, those calls move too. A test should confirm that a tooltip stops appearing once its `occuranceCount` is reached.